The decoder stream's sizing fields carry noisy code: a refill ratio written as 0.30000000000000004 and redundant double and int casts. Please tidy them so they read plainly and match the "0.30" comment, without changing any computed buffer or packet size.

Today `refill_usage` is initialised to 0.30000000000000004, which looks like a printed floating-point artefact, although the comment beside it says 0.30 and 0.30*640=192. `encoded_packet_len` wraps its int operands in `(double)` even though the leading `33d` already makes the whole expression double, and `refill_needed` casts `decoded_buffer_len` to double before multiplying by a double. None of these casts does anything, so I can drop them. The only real question is the literal.

With the default `decoded_buffer_len` of 640, both 0.30 and the longer literal should give a product that truncates to 192 under the `(int)` cast, so the refill threshold stays the same. `encoded_packet_len` still works out to 33, since 33.0/160*160+0.5 truncates to 33. A test should pin both values at the defaults: the threshold at 192 and `encoded_packet_len` at 33. It should also check that `refill_needed` flips exactly at 192 items.